On the prepaid fees screen, choosing a twelve-month prepayment updates the displayed total to ¥822.80. The order that is actually placed, though, does not carry that total. The submitted amount should match what the user sees, so that people are charged what the screen shows.

The current test opens the "Prepaid fees" module and checks the starting total of ¥625.90. That figure is the 232.10 due plus 393.80 for the six coming months. The test then switches to twelve months through linearLayout12 and asserts that textView_pay_price_total_change reads ¥590.70 and textView_price_total reads ¥822.80. The displayed figure is therefore correct. What probably goes wrong is order creation: it likely still computes the amount from the default six-month selection, or from a value cached before the change, instead of using the recalculated total. I need to find where the payment submission takes its amount and make it use the same state that feeds textView_price_total.

The test should pin the order itself, not just the screen, so I'm renaming it to say "InTheOrder". After switching to twelve months, it picks radioButton_alipay, presses button_ok and waits. It then reads the feeorders records for userid 1001 from the shared StubServer store and asserts that the last one has an amount of "822.80". Taking the last order avoids depending on orders that other tests may have created. Comparing the amount as a formatted string also pins the two-decimal format the backend receives.